The print path scales drawings from tenths of a millimetre to printer points with a hard-coded factor typed straight into the print method. That conversion factor should come from the project's shared scaling definition. Otherwise printing and other code could drift apart if the factor is ever adjusted.

Right now PrintableDrawing.print casts the Graphics to Graphics2D and calls g.scale with the literal 0.28346456692913385 on both axes. That is 72 points per inch divided by 254 tenths of a millimetre per inch, as the comment says. Then it hands the context to drawing.print at the origin. The number is correct, but it lives only here. Any other place that converts between these units probably carries its own copy. I would rather read it from ScaleUtil.scale, which I expect other code to share. Its doubleValue() suggests it is a Number-like value, possibly a BigDecimal. I still need to confirm it is public, static and non-null, and that it holds exactly 72/254.

I keep the explanatory comment so the meaning stays clear. A test should pin down that the scale applied to the Graphics2D transform matches ScaleUtil.scale on both x and y, and that print still returns PAGE_EXISTS for a valid page.